Three display and physics problems need fixing. In the tenth frame of the ranking scorecard, a strike does not show the strike mark: the fallback slot mark never depends on the roll, so all three slots look the same whether the ball was a strike or a zero. On the high-score table, the highlighted new entry is supposed to blink, but its rank and score stay white. And when pin 5 is hit it records its neighbouring pins in the first ball's table, even on a later ball, so follow-up knockdowns can be misattributed. Strikes, the blink and pin 5 should all behave correctly.

In the scorecard drawing, each of the three tenth-frame slots draws the roll's number when it is neither 10 nor 0. Otherwise it draws a special mark, -3 or -2, chosen by `i != 10`. The value `i` is the frame index, not the roll, so the choice ignores the roll. It probably always picks -3 if `i` never reaches 10, which means a strike shows the same mark as a zero. The fix is to test each slot's own roll (`firstRolls[i]`, `secondRolls[i]` or `thirdRolls[i]`) against 10: a strike gets -2 and a zero gets -3. Only the mark id changes. The x offsets 60, 73 and 86 stay the same.

On the high-score table, the highlighted branch alternates `g.setColor` between values such as 4095. It then calls `drawOutlinedText` with a hard-coded 16777215, which overrides that colour, so the row never blinks. I will pass `g.getColor()` instead. Because `drawOutlinedText` leaves `g` in the colour it was handed, the second call's `g.getColor()` still returns the blink colour, so both the rank and the score blink together. I'll add a comment noting that dependency. The non-highlighted branch keeps white.

In the pin-neighbour code, every other pin branch I can see writes `pinsHitA` or `pinsHitB` depending on the ball. Pin 5 always writes `pinsHitA`, as its own comment admits. Rather than duplicate the four assignments in both tables, I'll pick the array once with `rollIndex == 1 ? pinsHitA : pinsHitB` and keep the same thresholds: `pinOffsetXValue` > 0, > 5 and < -5 select pins 9, 6, 8 and 4. I should check that `rollIndex == 1` is the same convention the neighbouring branches use for the first ball.

For a test, I'll play nine open frames and a tenth of three strikes. I'll stub the image sheet so that only the strike cell is red, render `drawRankingBoard` onto a blank card, and sample a pixel inside each tenth-frame slot, expecting red for all three balls. The blink and pin 5 changes are harder to pin down in a unit test. The blink depends on timing, and pin 5 would need driven ball physics, so I'll verify those by inspection.